In MyRentAdapter's getView, the row's linear1 layout params use a bare -1 as the height. That number only means "fill the parent" if the reader already knows it, so the line is hard to read and easy to break. Spell the intent out plainly, with layout behaviour unchanged.

In getView, holder.linear1 gets a LinearLayout.LayoutParams whose width is the window width from UiUtils.getWindowWidth and whose height is the literal -1. Android defines MATCH_PARENT as -1, so the view already fills its parent vertically. The problem is only readability: a bare -1 hides that intent. Someone could take it for a placeholder or an error value and "fix" it to a pixel height or to WRAP_CONTENT (-2).

I'll replace the literal with LinearLayout.LayoutParams.MATCH_PARENT. I'm not using the older FILL_PARENT alias, which has the same value but is deprecated. I'm leaving the width calculation and the RelativeLayout params below it alone, since those use computed pixel sizes rather than magic sentinels. Nothing else needs to change. Because the value is identical, rendering stays the same. A check, if any, would only confirm that linear1's height parameter equals MATCH_PARENT.